ConsumerApi refers to its string helper by an unclear name and imports AppConfig and UrlUtils from packages that no longer match where the project keeps them. It should use readable helper names and current package locations, so it builds with the rest of the project and is easier to read.

Right now ConsumerApi decides whether to send showState by calling h0_2.a(showState). The comments around it also describe the check in those terms, which says nothing to a reader. AppConfig and UrlUtils are imported from common. Elsewhere, AppConfig is moving into zendator.util, which is the same package as this class. I will switch to StringUtils.isEmpty and update the two imports. I will reword the comment rather than restructure the logic, because the behaviour must stay exactly as it is.

The null case matters. showState.equals("1") runs only after the emptiness check, so isEmpty has to treat null as empty. Empty text also leaves the key out. Any other non-empty text, including whitespace, is sent as false. A test should pin four cases: null and "" omit showState, "1" sends true, and "0" sends false. Other uses of h0_2 and UrlUtils in this class probably need the same update.